The panel composables in the home and store screens are hard to read and easy to misread. Core types such as mutable state holders, modifiers, click callbacks, composable callbacks and vector icons go by short, meaningless names. Several helpers and view-model members carry names that say nothing or the wrong thing: generic lambda names for the logout and delete-account button content, and a readiness check that really reports whether the VPN is active. I want these screens to use descriptive, accurate names throughout, with no change to what users see or how the panels behave.

PanelContent holds four composable bodies in one class and picks one by kind. Kind 0 builds a button label from a result string and an importing flag, both held as state. Kind 1 stacks two 54-high buttons with a 1-high divider between them. Kind 2 shows a title and a body padded by 16 and spaced by 8. Any other kind builds a menu with a refresh row and a diagnose row, and it caches the HealthAndSafety icon in the static field q2.b_2.e. The logic is sound. The trouble is that almost every type it touches has an unclear name: E.e0_2 for state, Q.o_2 for modifiers, B2.a_2 and B2.e_2 for callbacks, d0.f_2 for icons. Anyone reading the class has to work out the meaning of each cast from how it is used.

Some names are worse than unclear, because they mislead. ScreenLambdas.lambdaAI and lambdaAJ are the content of the logout and delete-account buttons. ViewModelAction and ViewModelContentAction hide what those actions do. UiHelpers.ExpandableRow draws a plain menu row and expands nothing. HomeViewModel.isReady gates the diagnose row, but the flag it reads is whether the VPN is active. That last name matters, since it decides when diagnosis can run. So I give these the names logoutButton, deleteAccountButton, RouteSelectAction, VpnLaunchAction, menuRow, divider and isVpnActive.

For the types I rename at the source and update every use, rather than adding comments or wrapper aliases. Comments would repeat the noise at each cast. Aliases would leave two names for one thing, and here the opaque name is the problem. The mapping is E.e0_2 to runtime.MutableState, Q.o_2 to modifier.Modifier, B2.a_2 to functions.ActionLambda, B2.e_2 to functions.ComposableFunction, and d0.f_2 to vector.VectorIcon. The class doc comment names the callback type that the default kind needs, so it has to follow the rename. The inline comment at the two buttons names a type in the same way.

Behaviour must stay byte-for-byte the same, so I only rename and touch nothing else. That means keeping:
- the shared (intValue & 17) != 16 skip test;
- the composer group keys, such as -1633490746;
- the change flags 805306416 and 508 passed to B.p0_2.f;
- the integer 4 and 1 arguments to the action constructors.
RouteSelectAction takes a kind argument, so it is probably one class serving several purposes. The refresh row must keep passing 4 so it still dispatches to refresh. The diagnose action must still be rebuilt when either the view model or the onOpen callback changes, so a new onOpen callback still produces a new action. I also need to confirm that isVpnActive is the same member that isReady was, renamed, and not a different check with new meaning.

Because these types are shared, the rename reaches well beyond this file. In VpnStatusContent, the onToggle and panelState fields and their modifiers change. In PlanScreenContent, the state fields change, currentPayment becomes qrCode, and an import that is no longer used gets dropped. The new store sign-in dialog already uses the new names. Every other caller of ExpandableRow, Divider, lambdaAI, lambdaAJ and isReady needs a project-wide search so that nothing is left on the old names.

The first check is a clean build, since a missed reference fails at compile time. Beyond that, UI tests should pin down the visible behaviour:
- kind 0 shows the done label once a result string exists, and otherwise shows the importing or import label depending on the flag;
- kind 1 renders both buttons and calls the right callback for each;
- the refresh row is disabled while the view model is busy;
- the diagnose row is enabled only when the VPN is active and the model is not busy.